The binding classes look up their child views through a helper called unnamed.ViewFinder, which has an unclear name and origin. They should use the standard AndroidX view-binding lookup instead, so that these bindings depend on the supported library. The null checks and missing-ID error reporting should behave as they do today.

Today MhsAlphabetOptionBinding looks up text and then value with ViewFinder.findViewById(rootView, id). It casts each result to AppCompatTextView and breaks out of the missingId block on the first null, so when both are missing only text is reported. The same pattern repeats across the other binding classes, in both the app and the chat module. I want ViewBindings.findChildViewById from androidx.viewbinding, which also returns null when a child is absent. That means the existing null checks and the order of the labeled break carry over unchanged. I'll swap the import and each call in place rather than rewrite the bind logic. Nothing else in these methods needs to move.

I need to confirm the viewbinding dependency is on the classpath in every module that holds these classes. Once all callers are migrated, the ViewFinder class probably needs to be removed. A test should check three things. When both views are present, bind returns the correct views. When value is missing, the error names value. When both are missing, the error names text.